The third-party login flow in the login screen calls a view-model method that is named and documented as "change user password". Anyone reading or maintaining the login code is misled about what happens. The method's name and description should say that it performs third-party login.

LoginActivity hands a third-party login to the view model from two places. Both first show the loading dialog, then pass the device token, access token, login type, user agent, nickname, photo and the dialog to `changePassword`. In LoginViewModel that method carries the comment 修改用户密码 ("modify user password"), yet it is the third-party login request. The cause is only the naming. I rename it to `loginByOtherMethod`, change the comment to 第三方登录 ("third-party login"), and update both call sites.

I rename rather than add a wrapper, because a second name pointing at the same body keeps the confusion. The parameter names (systemVersion, deviceId, oldPassword and so on) still do not match the values passed. That deserves its own follow-up. Before renaming, I need to search the project for other callers of `changePassword`, in case a real password screen uses it. Behaviour should not change. A test should confirm that both third-party entry points still show the loading dialog and send the same arguments in the same order.